The homework upload service builds its request URL from a hard-coded path string, "/school/homework/addHomeworkForClasses". Homework endpoint paths should be defined in one place for the homework module, so a route change means editing one definition rather than hunting through services. The upload must keep hitting the same endpoint.

Right now onHandleIntent in HomeworkUploadService creates a MultiFormBuilder and sets its url to AppConstant.HOST_SEC_URL concatenated with the literal "/school/homework/addHomeworkForClasses". The homework module already has a HomeworkApi class in com.braritor.xxt.clazz.homework.common, which is probably where its endpoint paths belong. I'll point the builder at a constant there, UPLOAD_HOMEWORK, and import HomeworkApi. The host prefix stays AppConstant.HOST_SEC_URL, and the params (subject, semester, publisher and the rest) are left alone.

I'm not inlining a new literal or moving the path into AppConstant, because that constant holds hosts and other app-wide values. Homework routes fit with the homework code. I still need to check that UPLOAD_HOMEWORK exists in HomeworkApi and holds exactly "/school/homework/addHomeworkForClasses", leading slash included, since HOST_SEC_URL is simply concatenated in front. A simple check is that the final URL the builder receives matches the old string exactly.